The unit seek bar has two problems. If `max` changes after the view is created, it still draws the old number of step dots. A touch between two steps also leaves the thumb at a fractional spot instead of on a step. The dots should always match the current `max`, and touches should land on the nearest step.

Right now `unitCount` is set once during construction. The doc comment says it is read once, as max + 1. The draw loop runs `0 until unitCount`, so a later `setMax` leaves the dot count stale. The fix is to set `unitCount = max + 1` inside the draw path, just before the loop. That keeps it correct whatever the caller does to `max`. I'll update the comment to say it is refreshed on each draw. Overriding `setMax` could also work, but `max` may be set from the super constructor before the fields exist, so recomputing at draw time is simpler.

In touch handling, `currentStep` is the raw float `(x - paddingLeft) / stepWidth`, so `widthFixed` never snaps to a step. Rounding it with `roundToInt()` and converting back to Float snaps the thumb to the nearest step. Touches left of the padding or past the end could round below 0 or above `max`, and that code path probably still needs a check. Tests should confirm that the dot count follows a changed `max` and that a touch slightly past a step snaps to that step.